The compiler tests that read a run's output back point the "media" system property and MediaLocation at the temp folder and never reset them, so later tests in the same JVM see a stale media folder. Each test should restore the previous setting once it has read the results.

Right now LauncherTest and LocaleCompiler2Test each resolve dir/media/prod, set the "media" system property, call MediaLocation.configure with that path, and then load the locale through LocaleCellIO. Nothing puts either setting back. The temp directory is removed after the test, yet MediaLocation still points there, so whatever runs next in that JVM reads from a folder that no longer exists. The same three lines also appear in both tests.

I'll put a helper in TestWorld that takes the run's dir. It saves the current property and MediaLocation.getMediaDir(), points both at dir/media/prod, and returns an AutoCloseable that restores them. If the property was unset before, closing clears it rather than setting it to null. Using try-with-resources means the restore also happens when loadLocale throws. This fits best because TestWorld already holds the shared run and write helpers. Both tests then wrap only their loadLocale call, and neither needs to import MediaLocation any more. A check that the property and media dir are back to their old values after closing would pin the behaviour down.